In the feedback screen's area-code picker, the local that holds the currently displayed area code is called hasPhoneAreaCode, which reads like a boolean. It is really the label's text string. It should get a name that says what it holds, so the check-mark comparison is easy to read.

Right now, before the area-code dialog opens, the code reads the text of act_feed_back_phone_area_tv into a local named hasPhoneAreaCode. The adapter's convert callback then sets area_select_iv visible when areaNum at the row's layoutPosition equals that string. The "has" prefix suggests a flag, yet it is an exact string that gets compared, "+" included, against the values array. A reader could reasonably wonder whether a boolean check is missing. I'll rename it to currentAreaCode, which says it is the selected code as displayed.

This is a rename only. The value is still read once before the dialog is built, and the equality test stays the same, so nothing about behaviour changes. The local has exactly two uses, the declaration and the setVisible call, and both need the new name. No other code is involved. Existing tests need no changes, but any test should still check that only the row matching the label text shows the check mark.